In ActivityController, several local variables are named as if they were member fields. The constructor and startActivitySafely both use a local mLauncher, and the constructor also uses mViewController, mWallpaperController and mReceiverController. This m prefix is the project's marker for instance fields, and mControllers is a real field in the same class. There is also an abbreviated wm_. Readers can't tell locals from fields at a glance. These locals should follow plain local naming, with the same behaviour. This fits a wider naming cleanup going on across the launcher code.

Right now the ActivityController constructor gets the active Launcher into a local called mLauncher. It uses it to get the WindowManager (stored in wm_), read the display orientation into SCREEN_ORIENTATION, read DENSITY from the resources, and set the requested orientation from GenericSettings.SENSOR_ROTATE_ENABLED. It also builds the view, wallpaper and receiver controllers into locals with m prefixes and puts each into the mControllers LinkedHashMap under its getName(). startActivitySafely also uses a local mLauncher to start the intent and to show the toast when an ActivityNotFoundException or SecurityException is thrown.

The problem is only about naming. The m prefix means "field" in this codebase, and mControllers sits right beside these locals as a real field. So mViewController looks like it could be a field that outlives the constructor, which it isn't. The controllers live only in the map. The wm_ name is unclear and doesn't follow any convention used nearby.

I'll rename the locals to launcher, windowManager, viewController, wallpaperController and receiverController. I'm using launcher rather than context because it is the name the related cleanup uses: ApplicationsIntentReceiver drops its local mLauncher for launcher, and ViewController.onCreate drops context for launcher. I'm not turning the launcher lookup into a field. Launcher.getActiveInstance() is called fresh in each method, and caching it would change which instance startActivitySafely sees if the active launcher changes later. I'm leaving d and r as they are. They are short, but they are local and don't look like fields. mControllers stays, because it really is a field.

Behaviour must stay the same. Insertion order into mControllers is still view, wallpaper, receiver, and the comments say lifecycle calls depend on that order. The orientation branch, the toast message and the log text don't change. Each renamed identifier is used only inside its own method, so nothing outside this file needs to change for it. I still need to search the whole project for anything else called mLauncher as a local, to keep things consistent with the rest of the cleanup.

Since it's a pure rename, the main check is that the code compiles and every reference is updated. One leftover mLauncher would either fail to build or, if a field with that name exists somewhere in the hierarchy, quietly bind to it. If there is an existing instrumentation test, it should still confirm that the three controllers are registered in order under their names. It should also confirm that startActivitySafely adds FLAG_ACTIVITY_NEW_TASK and shows the not-found toast instead of crashing when the activity can't be resolved.